When a user accepts an optional update on the splash screen, the new APK downloads in the background, and then nothing happens. The user is never asked to install it, so the update they agreed to goes unused. The wanted behaviour is that once the background download finishes, the system installer opens with the downloaded APK, the same as it already does after a forced update.

Right now WelcomeActivity has a private installApk() that builds an ACTION_VIEW intent for the file at filePath. On SDK 24 and up it uses a FileProvider URI with the read-permission flag. Below that it uses a plain file URI. It then calls the activity's own startActivity. That only works for the forced path, where DownLoadFileService reports progress back to the activity. For the optional "intent_start_download" path the service downloads silently and calls stopSelf, and by then the activity has probably finished, so nobody triggers the install. I'll turn the body into a static installApk(Context, String) and keep the private one as a thin wrapper. That way the URI and authority logic stays in one place and isn't copied into the service. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is required when a Service context starts an activity.

In the service, the non-report branch should post the install to the main handler when path is non-null. A failed download should still offer nothing. The test should pin down that an optional update downloads the file and that the next started activity is an ACTION_VIEW carrying the package-archive MIME type.